When the main screen closes, its ad banner is never released, so it can keep running and hold on to the screen. Purchase results also get the default result handling even when the billing code has already taken them. Both should be cleaned up.

Right now onDestroy only logs and calls super, so mAdView is never torn down. I'll destroy it before calling super. I need a null check because the banner may not exist, for example if the activity is destroyed before the layout set it up. Pausing or hiding the view would not be enough, because destroying the activity is exactly when the view should be released.

In onActivityResult, super is called first for every result. The comment below it says billing results go to mIabBridge first and only unclaimed results get the default handling. So claimed results currently reach the default path as well, which contradicts the comment. I'll drop the unconditional super call at the top. I still need to confirm that the branch for unclaimed results calls super, or those results would get no default handling at all.

A test should show two things. First, destroying the activity with and without an ad view does not crash. Second, a result with an unrelated request code still reaches the default handling exactly once.